The color constants interface refers to a graphics class and methods by names that are unclear, such as `b`, `b.b` and `.b()`. These do not match the public libgdx API. As a result the interface does not compile against the framework the rest of the game is moving onto, and readers cannot tell which colors are meant. The interface should use the framework's real color type and its packed-float conversion. Every constant must keep the packed value it has today so that on-screen colors stay the same. This is part of a wider cleanup that makes the package readable and buildable.

Today every constant in the interface that does not copy another constant is built either by constructing a `b` from four channel values and calling `.b()`, or by calling `.b()` on a static field of `b`. `WHITE`, `BLACK` and `CLEAR_COLOR` all read the same field, `b.b`, so they currently hold the same packed value. `TRANSPARENT` reads `b.k_2`, and what that field is remains unclear. The neighbouring classes are being moved to libgdx's real names in the same pass: `SceneRenderer` uses `Color`, `Vector2`, `ShapeRenderer` and `SpriteBatch`, and `TextButton` uses `BitmapFont`, `NinePatch` and `Gdx.graphics.getHeight()`. This file has to follow, or the package will still fail to build.

I am mapping `b` to `Color` and `.b()` to `toFloatBits()`, which is consistent with how the other files treat these names. The constructed tints keep their exact channel expressions, such as 57/255f for navy and 112/255f for red. I am not rewriting them as hex literals, because keeping the arithmetic makes the values easy to check by eye. For the static fields I am translating rather than "correcting". `b.b` becomes `Color.WHITE` everywhere it appears, which keeps `BLACK` and `CLEAR_COLOR` equal to `WHITE` as they are now. Those names then read oddly, and the places that use them probably deserve a separate look. `b.k_2` becomes `Color.ORANGE`. I still need to confirm that mapping against how `TRANSPARENT` is used, because the name suggests something else.

These remain interface constants, evaluated once when `GameColors` is first initialized, so no callers change. A test should pin the packed floats. `CYAN` should equal `new Color(0, 0.8f, 1, 1).toFloatBits()`, and `WHITE`, `BLACK` and `CLEAR_COLOR` should all match `Color.WHITE.toFloatBits()`. Each tint should round-trip to its stated channel values within one 8-bit step (1/255), since the packed float holds eight bits per channel.